The scan job tests carry their own private way of answering permission dialogs and of handing a finished activity's result back to the activity that started it. Other job tests, such as the fax and account tests, do the same work through the shared test host, and even there the result step is named differently in places. This means two versions of the same Robolectric plumbing to maintain and two vocabularies for the same step. The scan tests should use the host's shared steps, so every area grants permissions and returns results in the same way.

Today ScanSteps, the scan area's helper class, has two functions that talk to Robolectric directly. grantRequestedPermissions walks the activity's queue of started-for-result intents until it finds the first ACTION_REQUEST_PERMISSIONS request. It grants every name that request asks for on the app shadow, feeds back an OK result with PERMISSION_GRANTED for each name, and then settles. returnResult walks the target activity's queue until it finds the request whose component names the finishing activity's class. It passes that activity's result code and intent to the target, then settles. ScanTest calls both through steps, and openScanTab calls grantRequestedPermissions for the notification request the app makes at start.

The need is duplication, not a bug. AppRun already has allowPermissions; SendFaxTest calls run.allowPermissions(first). The fax and account tests end an auth flow with run.finishTo, and they answer outside intents with run.answerOutside. I want a single name for "give this activity's result to the one that opened it", and I want it on AppRun, so the scan helpers stop being a second copy. The shared file also gets a buyAtPaywall step that finishes with returnResult(paywall, from), so that name belongs on the host. I could instead move ScanSteps' versions into a shared place. But AppRun is where the host's own steps live, so I keep its implementations and delete the scan copies. That also drops the Activity, Intent, PackageManager and shadowOf imports from ScanSteps.

The edge cases are the ones the old doc comments spelled out, and I need to check that AppRun's versions respect them. Android shows one permission dialog at a time, so the step has to answer the first request that is still open and skip other queued intents. Robolectric keeps one queue of requests for all activities, so returning a result has to pick the request that named the finishing activity's class rather than simply the next one. This matters in ScanTest, where the preview activity has launched both a paywall and a scanner, and where the preview later returns to main. I still need to compare AppRun's allowPermissions with the removed helper. In particular, I need to know whether it grants every requested name and settles afterward, because the scanner is read with run.next() right after.

Other call sites change with this. ScanTest has several grant calls and several result hand-backs, covering the scanner returning to main or preview, the paywall returning to preview, and preview returning to main. openScanTab's notification grant changes too. In the fax and account tests, finishTo becomes returnResult. answerOutside becomes answer, which takes the activity, the action, and optionally a data URI instead of a prebuilt Intent. Those tests also import the shared Fragment.view extension now.

The tests themselves are the check, and their assertions stay put. Each scan still has to land in the documents folder with the sheet's corners. Batch mode still has to produce two pages. The add-page flow still has to bring the PDF to two pages. Deleting the document still has to return to main with the file count updated. If the shared steps pick the wrong queued request, these assertions probably fail in the preview flow first.